When a connected mill asks the station for its websocket address, the station answers with an empty body, so the mill has nowhere to connect. The station should return the URL of its CNC equipment websocket, built from the address the mill reached it on and ending in the mill's cncMark. The mill needs this to talk to the station over the LAN.

The lanAddressAndMobileRoutes test pins the current behaviour: posting a cncMark to /cnc-lan/getWebSocketUrl gives back an empty response, because the station's LocalAreaNetworkHandlerImpl answers null for the address. So a mill that asks gets nothing it can use. The station already knows a usable address, the one the mill's request came in on, so I will build the URL from that rather than from a configured or looked-up LAN address. That keeps it correct on multi-homed stations. The URL is ws://host:port/websocket/ws/equipment/ followed by the cncMark.

The answer becomes a JSON body with the URL under "url". The test then reads it through the data(...) helper instead of comparing the raw body string. Under MockMvc the request arrives on 127.0.0.1 port 80, so the test expects ws://127.0.0.1:80/websocket/ws/equipment/ plus the mill's cncMark. That pins down the host, the port, the path and the cncMark suffix together. The mobile callback part of the same test should behave as before.